The review dialog's show and dialog-building code calls unclear single-letter methods such as a() and b() on the fragment transaction and the alert dialog builder. These do not match the libraries' named API, so the code is hard to read and probably does not build. It should use the real method names.

Today `show` opens a transaction with `fm.a()`, adds the dialog with `ft.a(this, tag)`, and finishes with `ft.b()`. `onCreateDialog` attaches the inflated layout with `dialogBuilder.b(view)` and returns `dialogBuilder.a()`. None of these are the documented names on `FragmentManager`, `FragmentTransaction` or `AlertDialog.Builder`, so the file likely fails to compile against the support libraries. The intent is still clear: begin a transaction, add this fragment under the tag, commit without a back stack entry, then set the view and create the dialog. I will write `beginTransaction`, `add`, `setView` and `create`.

For the commit I choose `commitAllowingStateLoss` rather than `commit`. `show` can run after the host has saved its state, and a plain commit would throw there. The trade-off is that the dialog may not be restored in that case. The same unclear calls appear in other dialogs, activities and fragments (action bar, `ContextCompat`, `RecyclerView` listeners), and each gets the matching named method. A test should confirm that `show` adds the fragment under the given tag and that the created dialog contains the inflated view.